The fragment base classes now expose the view, view actions and view model as properties instead of getter functions. MainSettingsFragment still overrides the old getter functions, so it no longer fits its base class. It needs to provide the same scope lookups through the new properties so the settings screen builds and binds again.

MainSettingsFragment overrides getView, getViewActions and getViewModel. Each one asks getScope() to obtain an interface by class and returns null when there is no scope. BaseScrollableFragment has moved to abstract properties. The same conversion is under way in FaqFragment, WriteFragment, GalleryFragment and others. For scrollable fragments there is a typed scrollableBindableView, and bindableView serves the generic binding path. I'll give each property a getter that keeps the current lookups, so nothing is cached and the behaviour with no scope stays the same. I'll set bindableView to scrollableBindableView rather than running a second obtain, which matches the sibling fragments.

A backing field or lazy would break the existing comment that values are looked up on every access, and the comment above stays accurate. Other calls in this file, and in other files, to getViewModel() and similar need a look. WriteFragment still calls getViewModel(), so those call sites probably have to move to the properties as well. A test should check that each property returns null without a scope, and that once a scope is attached bindableView returns the same object as scrollableBindableView.